The settings click listener no longer fits the fragments it calls into. It reaches into internal fields of AppSettingsFragment and ParentAreaSettingsFragment that are not meant to be used from outside, and it calls a profile-insert method for a click that should only show a confirmation dialog. The navigation calls in the parent-area branch are also made against an unclear controller type. The listener should use the fragments' public accessors, show the dialog, and open the same PIN destinations as before.

Today the AppSettingsFragment branch reads the `binding4` field directly, null-checks it with `Zb.n_2.c`, and passes the `text3` text and the resource string 2132017382 to `insertProfileIntoDb`. For a settings click, that puts a profile into the database when the intent is to show a dialog with that title and message. The sibling comment click listener has the same branch using `text2` and 2132017374, and it is moving to `getBinding4()` and `showDialog`. I am making the same change here so both listeners behave the same way. I keep the null check in place. If the panel binding is gone, the click still fails straight away and never shows a dialog from a stale view.

In the default branch the listener reads the lazy `viewModel` field and calls `getPreferences()`. I switch these to the `getViewModel()` accessor and the fragment's `sharedPreferences`. The lazy's value is cast to a navigation controller. It is unclear why a value named viewModel holds a controller, so I keep the cast as it is but point it at `androidx.navigation.NavController` and call `navigate` in place of the opaque `w3.y_2.d`. The comment listener still gets its controller a different way, through `A3.c_2.g`. I still need to check that the object the lazy returns really is a `NavController` at runtime. If it is not, the cast throws on click.

The branching stays as it is. A non-null "pin" goes to 2131361883 with an empty bundle. A missing PIN goes to 2131361884 with `isPinReset` set to false. Tests should cover three cases: the PIN-present route and its empty arguments, the no-PIN route with `isPinReset` false, and the app-settings click opening the dialog with the `text3` text and that string while writing nothing to the database.